The dialog helpers are split across packages that each name the same things differently. This file pulls its error alert and listener from va, other files use dialog or alert, and the setters vary too: setTitleRes, setTitleText, setMessageRes, setPositiveButtonRes, setDialogTitle, setAlertListener. Anyone adding a dialog has to work out which flavour a file uses. We want a single dialogs package whose builders take either a string resource or text under one plain name per field. Every call site, FirstLaunchHelper's compat, invite, smartlink and no-network alerts among them, should move to it and keep the same texts and behaviour.

FirstLaunchHelper shows four alerts today. They are the incompatible-device warning, the required-first-launch invite dialog, the post-smartlink get-started dialog and the no-network notice. All four are built with ErrorDialogBuilder from va, and each field gets its own Res-suffixed setter. The two dialogs that reschedule the first-launch flow pass an anonymous object implementing AlertListener and override onPositiveClick, which takes a parameter of type n_2. That name is unclear. Other files reach for dialog.ErrorDialogBuilder, alert.AlertDialogBuilder or dialogs.LoadingDialogBuilder, and each speaks a slightly different setter dialect, so the same idea goes by several names.

The consolidated dialogs.ErrorDialogBuilder is a DialogFragment that keeps its texts in arguments, so it survives rotation. It overloads setTitle, setMessage and setPositiveButton on both a @StringRes Int and a CharSequence. Overloading is better than keeping the Res and Text suffixes. Callers just pass whatever they have, and the resource calls here map one-to-one onto the Int overloads with no change in meaning. In the new package AlertListener is something you subclass, not an interface. FollowButton already writes it as AlertListener(), so here the anonymous objects need the constructor call too.

In this file the work is the import swap from va to dialogs, renaming every setXxxRes to setXxx, and adding parentheses to the two listener objects. setCancelable(false) stays on the invite and smartlink dialogs. The show calls on getSupportFragmentManager() with the tags incompatible and no_network stay as they are. The onPositiveClick override keeps the n_2 parameter type. That still needs a look to confirm it matches the new AlertListener's signature, because FollowButton overrides the same method with DialogFragment. Elsewhere, FollowButton, FirstLaunchHelper2 and FavoritesReorderSheet move the same way: setAlertListener becomes setListener, setTitleText becomes setTitle, and LoadingDialogBuilder becomes ProgressDialogFragment. AlertDialogBuilder becomes DialogBuilder, where setDialogTitle and setNeutralButtonRes become setTitle and setNeutralButton.

One edge case is overload resolution. A plain Int resource id has to pick the @StringRes overload, and a formatted String has to pick the CharSequence one. FollowButton's getString message and FavoritesReorderSheet's title string depend on that. A test should check that each FirstLaunchHelper dialog still shows the same title, message and button text. It should also check that a positive click on the invite and smartlink dialogs still calls scheduleDialog with 300, and that those two dialogs stay non-cancelable after a configuration change.